The override methods in ShieldBlock take parameters named things like p_220075_1_ and p_185499_2_. These names say nothing about what each argument is, so the rotation, mirror, placement and pathfinding overrides are hard to read and review. The parameters should get descriptive names, with no change in behaviour, to match the same cleanup happening across the mod's other blocks, menus and block entities.

In ShieldBlock, four overrides use opaque numbered parameter names. m_7357_ always returns false for every path computation type. m_5573_ sets FACING from the placement context's m_8125_. m_6843_ rotates the FACING value, and m_6943_ mirrors it through m_60717_. Because of the names, a reader has to work out from the types which argument is the state, the context, the rotation or the mirror. I am renaming them to state, level, pos, type, context, rotation and mirror. That follows what PostBlock, TileMonsterNest, TileBountyBoard and the others are getting, so the codebase reads the same everywhere. I leave the m_ and f_ method and field names alone, because those have to keep matching what the parent classes expect for the overrides to still apply. Only the parameter names are mine to change.

This is purely local. Java does not bind parameter names across overrides, so no caller or subclass needs to change. The method bodies stay the same apart from the renamed references, including the casts to BlockState and Direction. I need to make sure every use is renamed inside each body so nothing still points at an old name. m_6402_ already uses readable names and stays as it is. There is no behaviour to test beyond a compile check. If anything, an existing test might confirm that placement, rotation and mirroring still produce the same FACING values.